AvLogger leaks a file handle whenever writing a log entry fails partway. If an exception is thrown between opening the log file and closing it, the writer stays open. Repeated failures can pile up open descriptors. Each entry should close the file however the write ends.

Right now the logging method, inside a block synchronized on AvLogger.class, opens a BufferedWriter over a FileWriter in append mode. It then builds a timestamp with SimpleDateFormat, writes the line with the level and message, and calls bw.close() at the end. The close only runs on the happy path. If the write throws an IOException, control jumps to the outer catch, which prints the stack trace, and the writer is never closed. The same happens with any unchecked exception thrown before close.

I'm wrapping the writer in try-with-resources rather than adding a finally block with a null check. It's shorter and closes the writer on every path. It also keeps an exception from close attached as suppressed instead of hiding the original one. The outer catch still handles IOException, and append mode and the lock stay as they are. A test should make the write fail and check that the file handle is released.